Calling the ad load routine a second time throws away an ad that has already loaded. Also, the "playing an ad" flag stays true forever if the user dismisses the video or playback fails, because only a completed video clears it. A ready ad should survive repeated load calls. The playing state should reset whenever the video stops: on completion, dismissal or failure.

Today the load method in IncentiveVideo calls mPortraitVideoAdWorker.recycle() unconditionally, and only then checks isReady() before load(). So a second LoadAd after a successful load probably discards the ready ad: recycle tears it down, and only the following load brings a new one. The fix is small. I move recycle() inside the not-ready branch, so recycle and load happen together only when there is nothing usable. I keep the existing isReady guard rather than adding a separate "loaded" field, because the worker already knows its own state. I also rewrite the comment so it states the new rule.

In RewardVideoListener, onVideoStart sets AdApplication.isPlayingAd to true. Going by its comment, only onVideoComplete clears it, and onAdDismissed and onAdFailed just log. I make both of those set it false too. Pause still leaves the flag alone, and I update the comment on onVideoStart to say so. Tests should cover two things. After Init, calling LoadAd again must keep AdIsReady true. Driving the listener through onVideoStart followed by onAdDismissed, and separately onVideoStart followed by onAdFailed, must leave IsPlayingAd false.